The delete listener that removes the selected files, folders and zip items is hard to read. It uses untyped iterators with casts, a generic boolean called flag, and per-loop shadow copies (flag1, flag2, flag3) that are assigned and reassigned without purpose. This makes the one rule that matters hard to check: once any deletion fails, the error toast must be shown. I want the listener rewritten so that rule is plain to see. Its behaviour must stay the same: skip missing items, use the same toasts and order, and keep the same exception handling.

Today onClick walks three collections, activity.selectedFiles, selectedFolders and selectedZipFiles. It uses raw Iterator objects and casts each element to File. Each loop copies the running flag into a local (flag1, flag2 or flag3). It overwrites that copy with the same value once the file is known to exist, sets it to false if the delete returns false, and then writes it back to flag. The net effect is just "flag becomes false on any failure and never goes back to true". The copy-and-restore dance hides that, and the name flag says nothing about what it tracks.

The fix is to use enhanced for loops over the typed collections. I name each element for what it is: file, folder or zipFile. I keep one boolean, allDeleted, which each loop sets to false directly when file.delete() or activity.deleteRecursively() fails. The existing comment already describes that meaning, so I update it to use the new name. I could have used the ternary style the sibling DeleteFilesClickListener keeps, assigning the result of a conditional expression each time. A plain if with a single assignment reads more clearly here, though, and it keeps the short-circuit order obvious: exists() first, then the delete call. Either way the meaning is the same, so I choose the clearer one.

The edge cases have to survive unchanged. Missing items are still skipped and do not count as failures. Null or empty collections are still guarded by the same size checks. Folders and zip items still go through deleteRecursively, and plain files still go through File.delete(). Every item is still attempted after an earlier failure, because the loops never break early. The dialog is still dismissed before either toast. The catch block still dismisses the dialog, logs, and falls through to the alert_error_deleting_files toast. In that log call I swap the StringBuilder chain for string concatenation. Concatenating the exception calls its toString(), so the message text stays identical. Once the loops are typed, the java.util.Iterator import is no longer used and should go.

Nothing outside this listener needs to change for this. The typed for loops do assume the selected collections are declared with a File element type. That still needs a look in the activity, because a raw collection would not compile with this loop.

A test should cover four cases. A mix of existing and missing entries that all delete successfully should give alert_files_deleted. One failing delete among several should give alert_delete_error, and the later items should still be attempted. Null collections should not throw. An exception thrown during deletion should dismiss the dialog and give alert_error_deleting_files.